The codebase is full of redundant casts, where a value is cast to the type it already has. Examples are `folderPath` and `direction` inside the `listDirectory` callbacks, and `primary` in `sendDeviceMode`. They add noise and trigger IDE and lint warnings. Remove them across the fragments and tasks so the code reads cleanly, with behaviour unchanged.

In DeviceFolderListFragment, the `onSuccess` and `onError` callbacks passed to `MpdCommonRequest.listDirectory` copy `folderPath` into `loadedFolder` with a `(String)` cast and `direction` into `loadedDirection` with an `(int)` cast. Both values are passed into the `DataCallback` constructor. The local assignments probably compile without a cast, which means they already carry those static types, so the casts do nothing. The same holds in `sendDeviceMode`, where `primary` is cast to `HashMap<String, Object>`. Removing that cast only compiles if `primary` is already declared with that type, which I need to confirm. I keep `(String)params.get("directory")` because `get` returns `Object` and that cast is needed.

The fix is only to drop each cast, not to restructure the callbacks. The other fragments and `DownloadTask` get the same cleanup wherever generics already provide the type, such as `List<String>.get` and `Iterator<Entry<...>>.next`. There are no edge cases in behaviour: a redundant cast compiles to no runtime check. The risk is only at compile time, so the test is that the project still builds cleanly, ideally with fewer redundant-cast warnings.